The phone-number change screen turns away valid numbers. Its check only accepts numbers whose second digit is 3, 5 or 8, so people on newer prefixes (14x, 16x, 17x, 19x, for example) cannot change their bound phone even though the login page already accepts those same numbers. The two screens should agree on what a valid mobile number is. The screen should also not crash, or leave the dialog up, when a network call fails in an unexpected way. Leaving during the 60-second "send code" countdown should not leave a timer touching a dead screen.

Right now `isMobileNO` in TelChangeActivity matches `[1][358]\d{9}`. That means a leading 1, a second digit from 3, 5 or 8, and then nine digits. Its comment says so directly. Whole prefix families that carriers hand out today get rejected by it, and the login flow takes them. I want this screen to accept exactly what `LoginActivity.isMobileNO` accepts. So I'll use the same anchored segment pattern: 13x, 14[1,5,6,7,9], 15 without 4, 166, 17[0-8], 18x and 19[89], followed by eight digits. I'll note in the comment where the pattern comes from. I'd rather copy it than call across activities, because that keeps this change local. Still, the two copies need a look whenever either one is edited later. One quirk: the commas inside `14[1,5,6,7,9]` are literal characters in the class, so "14," would be accepted as a prefix, but the `\d{8}$` tail can't rescue a comma in the third place... it actually would match "14," plus eight digits. I'm keeping it identical to login on purpose, rather than diverging quietly.

Both background requests currently catch only `IOException`. A JSON parse error or a null from the response body would escape the thread, kill the app and leave `mpDialog` showing. Widening those catches to `Exception` sends every failure into the existing path that dismisses the dialog. The `java.io.IOException` import then has no other use and can go.

`end()` starts an anonymous `CountDownTimer` for 60000 ms, ticking every 1000 ms, and its `onFinish` writes to `tv_tel_change`. Nothing holds a reference to it, so it keeps running after the activity is destroyed. I'll keep it in a field and cancel it in `onDestroy` before calling super. Tests should check that numbers starting with 147, 166, 177 and 199 pass, and that 12x, 154 and any input with the wrong length fail. Destroying mid-countdown must not invoke the callbacks afterwards.